The absence code calls its date value a "time zone". The teacher absence adapter takes a `timeZone` argument and sends it as the `date` query parameter. The `Absence` model stores `dateTimeZone` behind `getDateTimeZone()`. Anyone reading the code is misled about what the value is. Rename it so the name matches its meaning, the absence date, with no change in behaviour.

Today `TeacherAddAbsenceAdapter` receives a string it calls `timeZone` next to `njn_t`. It keeps it in a field and puts it straight into the insert URL as `&date=`. The class comment even says "the date passed as timeZone", so the value is clearly the absence date and not a zone. On the model side, `Absence` holds the same concept as `dateTimeZone`. `ParentAbsencesAdapter` reads it through `getDateTimeZone()` and parses it with `Long.parseLong`, so there it probably holds a millisecond timestamp rather than a zone too. The name is simply wrong in both places. I'll rename the adapter's field and constructor parameter to `date` and update both doc comments to match. I'll also rename the model's field, constructor parameter, getter and setter to `date`, `getDate()` and `setDate()`.

Only the URL string uses the value in the adapter. The query key `date` is already correct and the value itself doesn't change, so the server sees the same request. The getter rename breaks every caller, so `ParentAbsencesAdapter` has to switch to `getDate()`. I still need to check whether anything else calls `getDateTimeZone`/`setDateTimeZone`, or maps JSON by field name, since a reflective parser would key off `dateTimeZone`. A test should confirm that the insert URL is unchanged for a given student, and that `getDate()` returns what the constructor received.